The render canvas no longer lines up with the engine it draws for. It still refers to the engine's request and result fields, its image-size queries and its paint hooks by names the engine no longer uses. Its drawing calls also have one distinct name per variant, which is not how the game code calls them. I want the canvas brought into line so the project builds again. Game code should queue sprites and text through overloaded addSprite and addText calls. Behaviour must stay the same: the same centering, borders, colours and request handling.

Today the canvas reaches into the engine in three places. In run(), it checks engine.asyncRequest against -1 and calls engine.runAsyncRequest(), then stores the result into engine.asyncResult inside a synchronized (engine) block. When sizing and centering sprites, it asks engine.getSpriteWidth and getSpriteHeight. In paint(), it brackets the whole pass with engine.beginPaint(gr) and engine.endPaint(gr). The engine keeps public nextScreen and screenRequest fields, and its canvas field is now typed as RenderCanvas. So the canvas's old references probably no longer resolve, and the project will not build until the canvas uses the engine's names: nextScreen, loadImages, screenRequest, imageWidth, imageHeight, attachGraphics and detachGraphics. I still need to check the engine class to confirm those methods exist with matching signatures.

The second need is about callers, not the engine. The canvas offers addCenteredSprite, addScaledSprite, addCenteredScaledSprite, addStyledText, addTextRow and addCenteredTextRow. Game code probably calls these through overloaded addSprite and addText, so I am renaming them into overloads rather than adding forwarding wrappers. Wrappers would leave two names for every operation. I would rather have one vocabulary that the game code and the canvas share.

Overloading raises one real risk: ambiguity or silent mis-binding. I count the parameter shapes. The centered sprite takes five ints, a boolean and an int. The clipped sprite takes seven ints, a boolean and an int. The centered clipped one takes nine ints, a boolean and an int. The text row takes six ints, a String and two ints, and the centered text row takes nine ints, a String and two ints. They differ in arity or in where the boolean or String sits, so Java resolves each call cleanly. There is probably already a plain addSprite, and perhaps an addText, somewhere else in the class. I need to check that none of them shares a signature with the renamed ones, or the class will fail to compile on a duplicate. Naming the text-row variants addSprite is a little surprising, but they do queue type 7 commands that draw characters as sprites, so the name is not wrong.

Nothing about behaviour should change. The async block still runs the engine call only when the request is -1, posts 0 otherwise, and publishes under the engine's monitor. Centering still uses integer division, so sprites larger than their box get a negative offset. The centered clipped sprite still centers on srw by srh, not on the full image. Borders still take their size from the whole image, not the drawn region. Paint still resets the colours to white on each pass. The command type codes 0, 1, 6 and 7 and the buffer indexing stay as they are.

Beyond this class, every caller of the old add* names has to move to the overloads, and anything that reads the old engine fields needs the same renaming. The engine's own field renames, such as canvas and screenHeight, probably ripple into other callers too. I will search for each old identifier before building.

For tests, I want the centering arithmetic pinned. A 40-wide box with a 30-wide image should yield x+5, and an oversized image should yield a negative offset. run() should write 0 to screenRequest when nextScreen is not -1, and write the engine's result when it is. Each overload should enqueue the expected type code with its parameters in the right slots. A paint pass should call attachGraphics before any drawing and detachGraphics after it.